Visibility calls across the UI code, SearchOptionsPanel among them, pass bare integers such as 0 and 8 instead of the named View constants. Readers have to remember, or rely on comments, that 0 means visible and 8 means gone. The code should say what it means directly, with behaviour unchanged.

In SearchOptionsPanel, hide() sets the container to 8 and show() checks getVisibility() != 0 before setting it to 0. Those are the raw values of View.GONE and View.VISIBLE, so the behaviour is right but the intent is hidden. Other classes, such as NearbyFacilityListController, MenuClickListener, TrackListUpdate, TimerStateCoroutine and OfflineDownloadActionMode, carry comments like "0 is View.VISIBLE" only to explain the magic numbers. I'll replace each literal with View.VISIBLE or View.GONE and delete the comments that just translate numbers. I'll keep the ones that explain why a view is shown or hidden.

The constants have the same values, so nothing changes at runtime. This file already refers to View, and the files that don't import android.view.View yet need that import added. I have to map each number correctly: 8 is GONE, not INVISIBLE (4). The guard in show() has to stay the same, so it still only animates when the page is missing or not already visible. A test can check that hide() leaves the container GONE, that show() makes it VISIBLE, and that show() on an already visible container does not set the push_top_in animation again.